The audio activity classes pass bare integers to Android APIs: 0, 4 and 8 to setVisibility, 1 and 0 as Toast durations, -1 to setInflatedId, and 0 as the SharedPreferences mode. Several comments exist only to say what those numbers mean, such as "8 is View.GONE". This makes the code harder to read and review, and a mistyped number would pass unnoticed. The wanted outcome is that every such call uses the framework's named constants, that the comments which only translated numbers are dropped or shortened, and that runtime behaviour stays exactly as it is.

Right now this activity calls setVisibility with 0 and 8 all through the track-info dialog in onPrepareDialog, in the play/pause toggle, and when the blink timer stops. The ViewStub set-up calls setInflatedId(-1) and, if inflate returns null, setVisibility(8). Each Toast.makeText call passes 1, apart from the reused status toast in showToast, which passes 0. getPrefs opens its preferences with mode 0. The code is only understandable because comments spell out each value: "0 is View.VISIBLE and 4 is View.INVISIBLE", "-1 is View.NO_ID", "8 is View.GONE".

Those comments are the clearest sign of the problem. They carry meaning that belongs in the code. A reader has to trust them, and nothing checks that a 4 really means INVISIBLE at the call site. I'll use the constants whose values the comments already state: View.VISIBLE, View.GONE, View.NO_ID. For the others I'll use Toast.LENGTH_LONG in place of 1, Toast.LENGTH_SHORT in place of 0, and Context.MODE_PRIVATE in place of 0. The framework defines all of these as compile-time constants with the same values, so the compiled calls don't change and behaviour stays identical. That's the key property, because this is a readability change and must not alter what users see.

I could keep the literals and improve the comments, or add local constant fields. I'm rejecting both. The framework constants already exist, every Android reader knows them, and the sibling activity classes are getting the same treatment. Adding a local alias would only be one more name to look up.

With the literals gone, the comments need cleanup. I'll cut the blink runnable's comment down to the useful part, that INVISIBLE keeps the text's space so the controls don't shift. I'll reword the setInflatedId comment so it names View.NO_ID and says why: the inflated root keeps the id from radio_controls. The lone "8 is View.GONE" comment goes entirely. In onPrepareDialog I'll drop the parenthetical from the note about hiding empty sections. The blink runnable's body still chooses between visible and invisible through a local int i. That logic is outside what I'm touching, so I need to check whether it still holds raw 0/4 literals and decide whether they should also become View.VISIBLE and View.INVISIBLE to keep the file consistent.

There is one edge case. The Toast.makeText calls with a CharSequence cast and the calls with a resource id both take the same duration parameter, so the swap fits both overloads. I need to confirm that View, Toast and Context are imported in this file. View and Toast probably are, since the file uses ViewStub and Toast, but Context.MODE_PRIVATE may need an import, or it can be reached through the activity itself. The same substitutions are going into other Radio activity classes, covering play/pause visibility, showToast, the ringtone error toasts and getPrefs. So I should search the remaining classes for leftover setVisibility(0|4|8), makeText(..., 0|1) and getSharedPreferences(..., 0) calls and keep them consistent.

Since the values are identical, a behaviour test would only pin down that nothing changed. The play and pause buttons should swap visibility according to the playing state. Empty artist, album, year, shoutcast and description fields should hide their heading, divider and text, and non-empty ones should show them. The time text should be visible again after the blink timer stops. Error toasts should still use the long duration. A compile check plus a lint rule that flags magic constants in these APIs would be the more useful guard against regressions.